The classes in the misc package depend on a private set of stream types: Observer2, DeferredScalarObserver, ResultObserver2, SingleSource, BaseObservable and Closeables. These duplicate what RxJava 2 already provides. The goal is for these observers and operators to interoperate directly with standard RxJava types. That way callers can subscribe them to real Observables and Maybes without adapters, and the in-house copies can go away.

SingleResultObserver currently extends DeferredScalarObserver, implements ResultObserver2, and takes an Observer2 downstream. It is the bridge that turns a single success, completion or error into one downstream emission. That bridge contract is exactly what RxJava's DeferredScalarDisposable (with complete, error and a disposed flag) and MaybeObserver express. So I make it extend DeferredScalarDisposable, implement MaybeObserver, and accept an io.reactivex.Observer in the constructor. Keeping my own base class and only swapping interfaces would leave the parallel hierarchy alive, which is the thing I want gone.

The upstream field stays a Disposable, now io.reactivex's. The same migration has to reach the sibling classes: AllMatchSingle moves to Single and ObservableSource and uses ObservableAll; LambdaObserver and PredicateSubscriber switch to Observer; Closeables.throwIfFatal becomes Exceptions.throwIfFatal; TimerObservable2 moves to Observable and Scheduler. Anything else still referencing the old types probably needs a look too. A test should check that onSuccess emits one value and then completes, that onComplete with no value just completes, that onError reaches downstream, and that disposing cancels upstream.